The ads code builds requests with a project-local LoadRequest type instead of the Google Mobile Ads AdRequest, so loaders and listeners don't match the SDK's API. BannerListener should hold and accept the SDK's request type so the banner path stays consistent and compiles against the real API.

BannerListener extends the SDK's AdListener but still stores a LoadRequest from the adrequest package and takes one in its constructor, together with the CompatHelper and the kind. Its caller in CompatHelper is moving to the SDK directly: it builds an AdRequest from a CompatHelper(14), calls loadAd on the AdView, then constructs the BannerListener with kind 2 and that same request. Once the caller passes an AdRequest, the listener's field and constructor parameter have to change type too, or the call no longer compiles.

I considered keeping LoadRequest as a thin wrapper, but the other ad classes (AdInitializer, NavigationTask) are dropping it as well, so one SDK type everywhere is cleaner. The body using the stored request, probably for reloading when the kind-2 banner fails, still needs a look to confirm it only passes the request back to loadAd. I'll also tidy the imports. A test should check that the listener keeps the exact request the AdView loaded.